ModelProvider supplies GrammarViewModel's dependencies, and it is wired to the wrong pieces. For kind 0 it builds the HistoryRepository over the emoji DAO, when grammar history belongs in the history DAO. For any other kind it fetches the chat API service through TypeDispatcher. It should use the history DAO for history and get the service from the same shared source the other view models use, so saved history and service setup stay consistent.

Right now ModelProvider.invoke does two things. For kind 0 it constructs HistoryRepository from AppUtils.getEmojiDao(viewModel.context). For any other kind it calls TypeDispatcher.getInstance2 with the application context and then get(""). Passing the emoji DAO to a history repository looks wrong, and the TypeDispatcher accessor is unclear. ProviderLambda, case 3, is moving off TypeDispatcher at the same time: it reads ChatGPTServiceFactory.instance, and if that is null it creates one and stores it. I want the same path here so every caller shares a single factory.

For kind 0 I take the DAO from TypeAIDatabase.getInstance(viewModel.context).historyDao(). For the other kinds I reuse the existing instance or create one from applicationContext, store it, and call createService(""). The null-check-then-assign is not atomic, so two threads on first use could each build a factory. I'm keeping that to match the neighbouring code. A test should check that kind 0 gives a HistoryRepository backed by historyDao, and that repeated non-zero calls reuse one factory.